The code that looks up the alarm RPC service in MonitorAlarmUtil is written out twice: once at initialization and again in startTask when the reference is still null. Both copies must stay in step, so any change to the host, the port or the lookup flags has to be made twice. I want a single place that defines the lookup, with behaviour left unchanged.

Today fmsrpc is set in two places by the same cast of ServiceProxyFactory.lookup on IFmsRpcService.class. Both calls use AppProperties.get(ALARMIPPROPERTY), AppProperties.getAsInt(ALARMRPORTPROPERTY) and false. The first runs at initialization inside a try/catch that only logs "Rpc connect exception!" and leaves fmsrpc null. The second runs in startTask under synchronized (lock) when fmsrpc is null. I am pulling the expression into a private static helper that returns the proxy, and both places will call it.

Each caller keeps its own handling. The init path still catches and logs. The retry in startTask still lets exceptions propagate as before, and it still runs inside the lock and the null check. I am not caching the result or merging the null check into the helper. That would move the locking and change when a failed lookup is retried. The helper reads the properties on every call, just as the inline code did, so a changed configuration is still picked up on a retry. Existing behaviour tests should pass unchanged. At most, a test could check that a failed first lookup leads to a second lookup in startTask.